When a group's member lists refresh after a GroupsManager update, the members screen keeps showing the group copy it was first given. A member removed on the server stays listed after a refresh. The screen should show the group's current membership after each refresh.

Today, when the groups update arrives and the view model has a group, the fragment calls setMemberLists(isAspGroup) and notifies both adapters. It builds those lists from the Group object held in groupMemberViewModel. A refresh seems to make GroupsManager replace its groups with new copies, so the fragment's reference probably goes stale. A member dropped in the fresh copy is still in the old one, and the lists keep showing it. Before rebuilding the lists, I'll look up the current copy through GroupsManager.getInstance().getGroup with the held group's id and store it back with setGroup.

getGroup throws GroupNotFoundException, apparently when the group is not an owned group. In that case I keep the last copy rather than clearing the screen. The null-group branch stays as it is. A test should remove a member from an owned group, trigger the refresh, and check that the member no longer appears in the list.